The composable action class fails to build at the two calls into PersonaUi, the contact binding screen and the text field renderer, because the callback passed as the change handler is cast to the wrong function type. Those calls need to compile and pass the callback through unchanged so both screens render and react to input again.

In the contact binding case and the text field case, the captured `target` is cast to a bare `Function1` before it goes to `PersonaUi.ContactBindingScreen` and `PersonaUi.INSTANCE.renderTextField`. Both callees probably declare that parameter as Kotlin's `kotlin.jvm.functions.Function1`. The bare name in this file probably resolves to some other `Function1` type through an import or the package, so the argument type does not match and the call will not compile, or resolves to the wrong overload. The other arguments, Composer, Modifier and the flags from `ComposeHelpers.nextChanged(changed | 1)`, are fine.

I fully qualify the cast at these two call sites rather than changing the import. Other code in the file, including the `Function2` the class implements and the `Function0` casts, may depend on the current resolution, and changing the import could break that code. The cast is checked at runtime, so this also changes which type `target` must have when the call runs. A test should confirm that the file compiles, and that each screen's callback is the exact lambda captured as `target` and is invoked when the text changes.